Tapping a news article on the home screen, either a card in the pager, a row in the vertical list or its "more" button, opens a placeholder domain instead of the league's real website. The news tab has the same wrong base, and it differs from the home screen's. Every article link should open the real site, with the user's chosen language and the article slug in the path. The home screen's news and fixtures code also has to build and type-check against the current news model and the current date-grouping helper, so the screen works without raw-type warnings.

Today the home screen builds an article URL in two places. One is the vertical list click handler, which asks `verticalNewsAdapter` for the slug at a position. The other is `onMorePressed`, which gets the slug directly. Both join a hard-coded base, the language from `sharedViewModel.getLanguageFromPreferences()`, "/article/", the slug and a trailing slash, then navigate through `fragmentView`. The base is a placeholder host, and the news tab uses a different placeholder. So the same article opens at two different wrong places depending on where the user taps. The fix is to point all three spots at the league's real site. The language and slug path stays as it is, and so does the null-slug guard that makes a tap past the end do nothing. I keep the URLs inline. Pulling them into one shared constant would stop this drift, but it reaches beyond the files I am touching, so I only make the three strings agree.

The news block reads `getData().getNews()` into a raw `List`, and it builds the horizontal and vertical slices as raw `List`s too. The news item type is now a proper model class, `New`. It carries a transient `newType` field that the app sets itself and that Gson never reads. So I type the list as `List<New>`, import the model, and make both slices `ArrayList<New>`. `NewsHelper.addNewType` tags them 0 for the pager and 1 for the list, and it probably now takes a typed `ArrayList<New>`. If so, the declared type of the slices has to be `ArrayList` and not just `List`. I still need to check that signature and the adapters the slices are passed to.

In the fixtures path, `GamesHelper.getGameDatesSet` is stored as a `Set<String>` in both the fixtures callback and the cached-fixture branch. That helper probably returns an ordered `List<String>` now, which makes sense: the section headers for `getGameInfoWithDateSections` should follow the sorted game order, and a plain set gives no order. I change both locals to `List<String>` and drop the `Set` import, which has no other use. I keep the variable name `dateSet`, even though it no longer matches the type, to keep the edit small. The helper's own implementation, and whether it still drops duplicate dates, still needs a look.

The slicing logic does not change. `horizontalCount` is the smaller of the list size and `HORIZONTAL_NEWS`. `horizontalTill` is capped at 6 and set lower when fewer than 6 items arrive. `subList`'s end index is exclusive, and the copies into new `ArrayList`s hold the same `New` objects as the response's list, so the tags still reach those items. The edge cases the comment already names still hold under the typed code. With 8 items, 0–2 go to the pager and 3–5 to the list. With 2, the pager takes both and the list is empty. With 0, both are empty.

Other screens also build article URLs, and at least the news tab needs the same base. Any other screen with a hard-coded article link should probably be checked too.

A test should pin down the URL built for a given language and slug from both home entry points and from the news tab, and check that they are identical. It should check that a null slug makes no navigation. It should also cover the news split for 8, 2 and 0 items, with the right `newType` on each item. Finally, it should check that the date sections come out in sorted game order.